The model classes such as MessageFile build their hashCode and toString through small helper classes, HashMixer and StringBuilders. These helpers hide simple arithmetic and string appends, and they pull in extra dependencies. hashCode and toString should be written out plainly in each class, with the same results as now.

In MessageFile, hashCode adds file.hashCode() to HashMixer.mix(name.hashCode() * 31, 31, type). From the other classes I infer that mix(acc, 31, x) means (acc + x.hashCode()) * 31, though I still need to check the helper itself. toString hands the final append of file and the closing ')' to StringBuilders.appendClosing. I will inline both. hashCode becomes file.hashCode() + (name.hashCode() * 31 + type.hashCode()) * 31, and toString ends with sb.append(file).append(')').toString(). Then the hashing and text imports can go. I am choosing to write the arithmetic out directly rather than keep a shared helper. The whole formula is one line, and inlining makes it obvious that hashCode covers the same three fields as equals.

The same rewrite has to happen in the sibling request and model classes. MessageModel also uses BooleanHashMixer, which should become Boolean.hashCode. The one edge case is null. The plain form calls type.hashCode() directly, and I still need to check whether mix handled null any differently. A test should check, for fixed names, types and files, that hashCode returns the same values as the old formula. It should also check that toString returns exactly "MessageFile(name=..., type=..., file=...)".